The discount detail screen marks its discount fields through helpers with different names. The focus listener calls one name, and the text watchers call others for the same job. The HelperApp methods now use a single set of names. Each caller needs to use them so the screen keeps building, and so the marking looks the same for quantity, third and fifth discount fields.

In DetailFocusListener, when focus moves to the quantity field, dtoField3 or dtoField5, the code requests focus and selects all the text so typing replaces it. It then calls HelperApp.showFieldHint with the field, wizard.discountSummary and a label of "0", "3" or "5". The text watchers do the same kind of marking through updateDiscountField and checkDiscountField. Elsewhere HelperApp is settling on common names: parseDouble, hasValue, buildDiscountKey and markDiscountField. Once showFieldHint is gone, this listener no longer compiles, so I switch all three calls to markDiscountField and keep the same arguments and labels.

This is only a rename. The focus order, the selectAll calls and the hand-off when a discount field is disabled all stay as they are. I still need to check that markDiscountField takes (field, summary, label) in that order. Some callers, such as Dto1TextWatcher with validateInput, still use other names, so those probably need a look. A useful test would focus each of the three fields and check that the text is selected and the field is marked with the expected label against the current discountSummary.